When a load-more on the venue list fails because the network is down, the page counter stays advanced. The next successful load-more skips a page and entries go missing. The counter should recover after a failed request, so paging resumes at the right place.

SpaceFragment advances currentPage before it asks for the next page. It rolls the page back only on a non-success status, in the "加载失败" branch, and that rollback can push it below zero on a failed refresh. loadDataError is empty, so a network failure leaves the page advanced and also shows no feedback. I plan to call super.loadDataError, which probably shows the shared "网络异常，请稍候重试" toast. Then, when arg1 matches spaceListModel.TAG and currentPage is above 0, I step it back. I guard both rollbacks with currentPage > 0 so a failed first page never reaches -1.

RoomListActivity has the same flaw, so it gets the same rollback on error and the same guard. Its refresh also has to re-enable load-more. In the venues test I point the backend at an unreachable address for one load-more and check the toast. Then I restore the backend and check that the next pull appends "美术馆" after "博物馆" with no page skipped.